When several state updates reach the main host view model in quick succession, some of them are lost. This happens especially when repository callbacks arrive from background threads before earlier posts reach the main thread. A loaded car list or certify result can be overwritten by a later update that was built from stale state. Every update should build on the most recent one, whichever thread it comes from, so the UI never drops data.

Today the update method reads `uiState.value` as the previous status, merges the non-null arguments over it, and hands the result to `postValue`. `postValue` only changes `value` once the main thread runs the pending post. Two updates posted close together therefore both read the same stale `preStatus`. LiveData also coalesces pending posts, so the second post replaces the first before delivery. For example, a `branchCarListResult` set by one call can vanish when a following call that only toggles `isLoading` falls back to the old value. Concurrent callers from repository threads make this worse, because nothing orders the read-merge-post sequence.

I'll keep a private field for the last status passed to `postValue`. The whole read, merge, record and post sequence goes inside `synchronized(uiState)`, so each update merges over the newest status, even one not yet delivered. The field starts null, so the first call still falls back to the initial `Status()` in `uiState.value`, and the existing NullPointerException path stays. Switching to `setValue` is not an option, because callers come from any thread. Locking on `uiState` needs no extra lock object. Any other writes to `uiState` elsewhere still need a look, because they would bypass the field. A test should fire two updates back to back, each setting a different field, without draining the main looper. It should then assert that the delivered status carries both values.